Every contact picker starts and restarts its loader with a hard-coded id of 1, while each onCreateLoader only builds a query when the id equals NeeoContactsQuery.QUERY_ID. The two are kept in step only by comments. If QUERY_ID ever changed, every contact list would silently come up empty. The loader id should come from one place.

In this fragment, the initLoader call at setup and the restartLoader call that runs on every search keystroke both pass the literal 1. onCreateLoader checks id == NeeoContactsQuery.QUERY_ID and otherwise returns a null loader. A comment there warns that QUERY_ID must equal the literal 1. Nothing enforces that. If the constant drifts, every load quietly yields no cursor and no error. I'll pass NeeoContactsQuery.QUERY_ID at both call sites so the id has a single source. I'll also reword the comment so it no longer refers to a literal.

Inventing a new local constant would just add a second value that could drift. Using the interface's own QUERY_ID ties the call sites directly to the value onCreateLoader already checks. The same literal appears in ChoosContactForChatFragment, SelectContactsForGroup, SelectContactsToInvite, ContactsFragment (including the interface's javadoc) and AddParticipants, so they all change together. A test should check that loading and search filtering still populate the list. It should also check that the list is still filled if QUERY_ID takes a value other than 1.